The fragments disagree with the base fragment and shared classes about member names. Some override setUp and others setupContent, the view root is called container, the request kind is requestType, and responses expose code. The base class, activity and session now use the unified names, so the forgot-password OTP fragment no longer compiles. It should be brought in line without any change in behaviour.

The OTP fragment overrides setUp, checks container for null in onResume and validateInput, sets requestType to "pwd_reset" before fetching the time, and reads response.code when it shows the error toast. The other fragments are being moved to one vocabulary: setupViews for the view hook, apiMethod for the request kind, errorCode on responses, and currentState and account on the activity and session. This fragment has to follow, or its override no longer matches and its field references fail to resolve. The work is pure renaming. I keep the order intact, so apiMethod is still set before AppUrlHelper.provideTime, and validateInput still returns false when the root is null. I rename rather than add aliases in the base class. Two names for one field would let fragments drift apart again. The comment in onResume still talks about setUp and container. It probably should mention setupViews and rootView, but leaving it does not affect behaviour. I still need to look for remaining references in this file and in sibling fragments to container, requestType, response.code or setUp. A test should show the OTP screen still binds its views, reports "pwd_reset" as the method, and passes errorCode through to showErrorToast unchanged.